In the orange list screen, loadPage reports success even when the server answers with a token-error status or any other status that is not 3000. Callers such as the pull-to-refresh handling then treat a failed load as a good one. Non-3000 responses should count as failures.

Right now loadPage starts with success set to false. It flips success to true somewhere in the response path unless offline, the response is null, or the JSON is unreadable. In the branch where the status is not 3000, it shows a toast. For a token exception it also sends the user to Aty_Login. Then it falls through and returns true. Its Javadoc even lists token-error and other non-3000 statuses as successes, which is the behaviour I want to change.

The smallest fix is an early return of success at the end of both the token-error branch and the generic-message branch. I'm assuming success is still false at that point, so the return gives false. I need to confirm that it isn't set to true before the status check. The case with no stored user name, which shows public_nodata, should keep returning true. I also need to update the Javadoc to match.

A test should check three things. A 3000 response returns true. Token-error and other non-3000 statuses return false, while still showing the toast and, for the token error, starting the login screen. A missing user name still returns true.